The survey screen test checks the header text and the completed-task counter, but nothing checks that the submit button in the bottom bar is actually visible on the phone. If layout changes push it off screen or collapse it to zero height, users cannot submit a survey and the test still passes. The test should fail in that case.

Today the SurveysActivity test opens the survey from the dashboard. It asserts the toolbar title "Store Hygiene Audit" and the "/ 2 Completed" counter, then types into and picks from survey items. Those text checks pass even when tv_submit exists in the hierarchy but is clipped, scrolled away, or has zero height. A regression where the bar is pushed below the list would therefore go unnoticed, and that is the failure that matters to a user trying to tap submit.

I plan a small static helper next to assertAlert that takes the activity and an id name. It uses the existing view lookup and calls getGlobalVisibleRect, which returns false when no part of the view is on screen. I also require the rect to have positive height, so a collapsed view fails too. Checking isShown or visibility alone would miss clipping, which is why I prefer this. The helper puts the id and rect in the failure message for diagnosis. I assert it right after the header checks, before any typing changes the layout or opens the keyboard.